Closing the USB transport leaves its broadcast receiver registered with the Android context that created it. The receiver keeps getting USB intents after shutdown and may leak the context. Closing the transport should stop it listening for USB broadcasts, so a closed transport stays inert.

Today the constructor takes a Context, uses it to get the UsbManager, and probably registers iReceiver with it (that part still needs a look), but the Context itself is not kept. So close() only calls CloseAccessory() and clears iObserver. The receiver stays registered, and nothing in close() can unregister it because there is no context to call unregisterReceiver on. I will store the context in a field, iContext, in the constructor. Then close() can unregister the receiver before closing the accessory.

I copy iReceiver into a local, check it for null, clear the field, and only then call unregisterReceiver. A second close(), or a close() before registration, then skips the call, because unregisterReceiver throws if the receiver isn't registered. Unregistering first means no permission or detach broadcast can arrive mid-shutdown. iObserver is still cleared last, as the existing comment requires. A test should call close() twice without an exception and check that no receiver stays registered.